Messages sent to JavaScript from threads other than the main thread can misbehave in the bridge web view. Callback IDs may collide, a message sent while the page is finishing loading can be lost or trip a concurrent-modification error on the startup queue, and a registered response callback can vanish or corrupt the callback table. Callers need to be able to send messages with callbacks from any thread and get every response routed to the right callback, whether the page has finished loading or not.

Today the view keeps three pieces of shared state with no coordination: the `uniqueId` counter that builds `native_cb_` callback IDs, the `startupMessage` list that holds messages until the page finishes, and the `responseCallbacks` HashMap. The page-finished path reads `startupMessage`, sets it to null, then dispatches the saved messages. `queueMessage` checks for null and either appends or dispatches. Callback IDs come from `++uniqueId`, which is not atomic, plus the current time. If two threads send at once, both can get the same ID and one callback overwrites the other in an unsynchronized map. A message appended just as the list is swapped out can be skipped, or it can be added while the loop is iterating.

My plan is to keep the existing structure and add the smallest locks that close these windows. The ID increment goes inside `synchronized (this)`. The null check and append in `queueMessage` run under the same monitor. The page-finished handler swaps the list out under `synchronized (BridgeWebView.this)`. Once the swap is done, any later sender sees null and dispatches directly, and the loop walks a list nobody else can reach. `dispatchMessage` stays outside the lock, so no JS evaluation happens while holding the monitor. That matters because that path may post to the UI thread. `responseCallbacks` becomes `Collections.synchronizedMap`, which covers the put/get/remove calls without touching every caller. An atomic counter would also fix the ID, but the list swap needs a lock anyway, so one monitor keeps things simple.

One ordering edge remains. A message queued just before the swap is dispatched in the drained loop, while a later one may be dispatched directly and could overtake it. I need to check whether that is acceptable. `messageHandlers` stays a plain HashMap and probably needs a look if handlers are registered off the main thread. Tests should send many callback messages from several threads and check that every ID is unique. They should also check that no message is lost or throws when sends race with page-finished.